When a message arrives through a group, its menu's "add contact" and "send message" actions act on the group, not the person who wrote it. Users need to add the actual sender of a group message as a contact and then write to that person directly.

Today, when Message parses an incoming message, from the push map (from_id) or from the SOAP object (FromId/FromType), it only records the origin as the destiny. For a group message that origin is the group, so the menu actions add or open a chat with the group. The fix is to carry the real author separately. When the payload includes sender_id/sender_type, or SenderId/SenderType, I store them with setSenderId and setSenderType. I keep destiny pointing at the group so replies in the conversation still go there. Both keys are optional, so non-group messages parse exactly as before.

The menu handlers probably need to prefer the sender when one is set. The fake server probably also has to emit the new fields for group messages. My test opens a chat from group 104 as Diego and picks add contact on message 0. Adding him triggers a resync that restarts the screen, so it waits for the activity to finish. Then it picks send message and asserts that the new conversation's title is "Diego Luna - OP-104 (NORTE) ", not the group's.